The login helpers that answer the captcha and sign a user in exist only as private members of the account tests. A new set of main-screen tests needs to start from a logged-in main screen without copying that code. The helpers should be shared across test classes, and tests need one call that registers an account, logs in through the launcher, and returns the main screen.

Today AccountTest keeps two private helpers. The captcha one waits for the captchaImage drawable and types cloud.lastCaptchaAnswer() into captchaInput. logIn fills emailInput and passwordInput, answers the captcha, and clicks login_in. Both reach for the class's own cloud field, so no other test class can use them. The main-screen tests want the same flow, plus the step after it. I'll move both into the shared test utilities file beside await, nextStarted and latestToast, and take the CloudStandIn as a parameter instead of a field.

AccountTest keeps thin private wrappers that pass its cloud along, so its test bodies stay as they are. I'll also add logInToMain. It calls cloud.addAccount with nickName "Ann" and launches via AppStart.launch(). It logs in, then starts whatever intent the login screen handed on through AppStart.start. The defaults "13800138000" and "Secret123" match what the main-screen tests add devices against. One edge case: homeListsTheAccountsDevices already adds that account itself and then calls logInToMain, which adds it again. I should check that addAccount tolerates being called twice for the same phone. The shared helper needs an ImageView import now that it no longer uses the fully qualified name. The existing account tests should still pass unchanged. The new main-screen tests exercise logInToMain end to end.